In the second-hand trade street, the category header is only checked by count and by adapter item. Nothing confirms that the four categories sit in one row, or that a real tap on 更多 where it appears opens the full category list. A layout slip could leave "more" unreachable for users without any test catching it.

The test currently checks that the header grid `cats` has four children and that item 3's title is 更多. It then calls `performItemClick` for position 0 and expects `ActivityClassifyGoodsList` with `cat_id` 11. `performItemClick` skips layout and hit-testing entirely. So a 更多 cell that wraps onto a second row, or that sits where taps do not reach it, would still pass. I want the test to act on geometry the way a finger would.

I'll assert that child 0 and child 3 share the same `getTop()`, which pins them to one row. Then I'll tap the centre of child 3 with the shared `Touch.tapCentre` helper. That helper is also used by the other tests being reworked alongside this one. Because the click may be delivered asynchronously, I wait with `TestServer.await` until `peekNextStartedActivity` is non-null, then check that `ActivityClassifyDetails` starts. `started` probably consumes that intent, so the existing `performItemClick` check after it stays as it is.